In ChatManager's pipeline, the API mapping step does not actually run on the io scheduler, and the home-data step is not deliberately handed back to the runner, despite what the comment says. Each stage should run on its intended scheduler so the shared 4-thread runner is not tied up by API mapping work.

The pipeline calls subscribeOn at each stage: buffered on runner, the mapped stream on SchedulerProvider.io(), and homeData on runner. subscribeOn only decides which thread performs the subscription, and with nested calls the one closest to the source wins. Items therefore come out of bufferedOnRunner on a runner thread and keep flowing on that thread through ChatApiMapper and HomeDataFunction. The io subscribeOn never moves the mapping, so API work probably occupies one of the four runner threads.

What hops threads for emissions is observeOn. I add observeOn(SchedulerProvider.io()) to bufferedOnRunner before wrapping it, so the mapper receives items on io. I add observeOn(runner) to mappedOnIo before wrapping it, so HomeDataFunction runs on the runner again. The existing subscribeOn calls can stay, since they only govern subscription. observeOn keeps item order within one stream and also delivers errors and completion on the target scheduler. A test should record the thread each stage runs on and check that the mapper runs on io and HomeDataFunction on the runner.